The app's shared preferences store is reachable under three names: Prefs, NotebookStore and PrefsUtils. This makes call sites harder to read and grep. Callers should use only Prefs, and the two alias names should stop existing. Stored keys and values must stay exactly as they are.

In this activity, initView imports NotebookStore and calls NotebookStore.put for "isFirst" and "isFirst1", setting both to true. In the settings file, NotebookStore and PrefsUtils are only typealiases for the Prefs object, which is a SettingsStore named "app_prefs". Switching the import and the two calls to Prefs therefore keeps the same backing store and the same keys. I am dropping the aliases rather than adding more, because keeping them would let new code drift back to the old names. That means every importer of the two alias names across the project has to switch at the same time, while files that alias Prefs on import would still compile unchanged.

One case needs care. BaseApiClient calls NotebookStore.hostClient, which is not a Prefs method at all, so that call has to move to whatever really owns hostClient. After the switch, a search for NotebookStore and PrefsUtils should find nothing. A test should check that the flags written here read back as true through Prefs.getBoolean.